On the stock count screen, typing a partial number into the counted-quantity field (for example starting with "." or "-") makes the difference calculation fail to parse that text, so the screen can break mid-entry. Until the text is a real number, the difference field should just stay empty.

The text watcher on the counted field in StokSayim runs afterTextChanged on every keystroke. Once both the counted and balance fields are non-empty, it calls Float.valueOf on each, subtracts the balance from the count and writes the result into txtfark. The only guard is a length check. So a lone "." or "-" still gets passed to Float.valueOf, which throws NumberFormatException inside the listener. A user types exactly those characters on the way to entering a decimal or a negative value, so this is hit in normal use.

Trying to pre-validate the string with a pattern would mean copying what Float.valueOf accepts. I'd rather wrap the parse-and-subtract block in a try and clear txtfark when it throws, so the field stays empty until the text parses. I'll update the comment to say so. In StokTest, after the barcode lookup fills in a balance of 40.000, typing "." should leave fark as "". Then typing "38" should still give "-2.0".